The navigation host composable registers its destination-changed listener with the nav controller on every recomposition and never unregisters it. Listeners pile up, so the callback fires more than once per navigation and outlives the composable. Registration should happen once and be cleaned up when the host leaves composition.

Right now NavigationHost calls navHostController.addOnDestinationChangedListener(onDestinationChangedListener) directly in the composable body. That body runs on every recomposition, so each pass adds the listener again, and nothing ever removes it. Whatever the listener does on a destination change, probably including work with LocalSoftwareKeyboardController, runs once per stacked registration. It also keeps the controller holding the listener after the host leaves composition.

The side effect needs to be tied to the composition lifecycle. I'll move it into a DisposableEffect keyed on navHostController and onDestinationChangedListener. It adds the listener when it enters composition and calls removeOnDestinationChangedListener in onDispose. Keying on both means that if either one changes, the old listener comes off before the new one goes on. LaunchedEffect would be clumsier here because it has no onDispose block and cleanup would have to run from a finally on cancellation. The listener is probably already remembered, which keeps the key stable, but that still needs a look. A test should navigate several times, or force recompositions, and check that the callback runs exactly once per destination change. It should also check that no callback fires after the host is disposed.